When the group chat screen is recreated after a configuration change or process restore, a second chat fragment gets built and the group-nickname request runs again. Meanwhile a request still pending when the screen is destroyed can call back into a dead activity. I want a restored chat to keep its existing fragment, and no network callback to reach the screen after it is destroyed.

Right now onCreate always builds a new EaseChatFragment. For group chats (chatType == 2) it calls getInGroupNikeName, whose callback adds the fragment once its arguments are final. Otherwise it puts "nameStr" into the intent and goes on. On recreation, FragmentManager has already restored the old fragment into id_groupinchat_ly, so we build a duplicate and fire a needless request. The fix is to look up the fragment with findFragmentById on that container first. If one is there, reuse it and skip both the nickname fetch and the non-group setup, because its arguments are already final and it is already attached. I would rather not remove and re-add the restored fragment, since that throws away its state.

The request is tagged with the activity, and the comment says that tag is cancelled in onSaveInstanceState. A finish() without saving state never reaches that, so I will also call OkHttpUtils.cancelTag(this) in onDestroy before super and update the comment. I still need to check that any code after this branch in onCreate copes with a fragment that is already added. Tests should check that rotation leaves exactly one fragment in the container and sends no second nickname request, and that destroying the activity mid-request never runs the success or failure callback.